Clean up dead code. Several accessors and helpers are never called from production code: BaseModule.isInitialized, AbstractQueueTask.getName, BaseDatabaseType.toString and ConnectionStats.reset. They add surface area that has to be maintained. Remove them without changing behaviour. Keep the scheduler module tests passing and their intent intact, and tidy the SQL-building query in those tests while doing so.

The only caller of BaseModule.isInitialized I know of is PersistentSchedulerModuleTest. Its failure-path test catches InitializationException and then asserts that the module is not initialized. Once the accessor goes, that assertion can't compile. The test still checks the important part: initialize() throws, and fail("initialized") is never reached. So I'll rename the caught exception to expected, leave the catch block empty, and drop the now-unused assertFalse import. I could keep the accessor just for the test, but then it would exist only for tests, and that is what this cleanup is trying to get rid of.

The count query in the same test builds SQL by concatenating CountingJob.class.getName() into the string. I'll switch it to a PreparedStatement with a bound parameter, which reads more cleanly. It still asserts exactly one QRTZ_JOB_DETAILS row for that job group. For the other removals, getName, toString and reset, I still need to search the project to confirm nothing else calls them. That includes anything that relies on BaseDatabaseType being printed through toString, since its output will fall back to the default.